When a study comment card is reused for another comment, its star rating can come out wrong. Stars stay highlighted from an earlier, higher-rated comment, so a low rating shows too many stars. Each card should show exactly the rating of the comment it currently displays.

Right now the bind code in StudyCommentCard loops from 0 up to object.star and calls setSelected(true) on each child of mLevelIconWrapper. It never clears a star. A card view that earlier showed a 5-star comment and is then bound to a 2-star comment keeps stars three through five selected. The cause is simply that selection state only ever moves one way.

I'll loop over every child of the wrapper instead and set each one's selected state to whether its index is below object.star. That way each bind writes the full state and doesn't depend on what came before. This seems cleaner than first resetting every star and then selecting the first star of them, and it also removes the cast to ImageView, since setSelected is available on any View. That fits the wrapper even if it ever holds non-ImageView children, so I'll need to check View is imported. The existing constraint that star must not exceed the child count no longer matters, though it is part of the comment I'm updating. A star of zero or less now clears every star. A test should bind a high rating and then a lower one to the same card, and assert that exactly the first star children are selected.